Talking to the observation server is split across several client classes: ServerSync, ConnectionManager, SyncClient, SyncManager and DetailOptionsLoader, each used from a different task or activity. This makes it hard to tell where a server call lives and hard to keep the calls consistent. The wanted outcome is one client class for the server that every caller uses, with login, map lookup, progress reporting and detail options all behaving as they do today.

LoginTask builds a ServerSync in doInBackground, decides from the taxo_website_1 preference whether this is a first install, and then sets the sync's progress to 10 and progressMax to 40. That window is how the sync fills the progress bar while websites load. The other callers each construct their own class for similar work: searchGeoPoint, sendMapDownloadInfo, the detail options, and the background sync in OpenHelperWrapper. I am consolidating all of this into a single DrarerenSync in app.sync, and each caller just switches the type it constructs.

For LoginTask this means changing the import, the construction from the activity, and the comment about the progress span. Nothing else should change. The replacement has to keep public progress and progressMax Float fields, and it has to accept a Context in its constructor. Other callers also rely on showProgress, cachedResult, a constructor taking (url, user, key), and getDetailConfig, so I still need to check that the new class covers every method LoginTask calls. A test should confirm that login still moves the progress bar from 10 to 40 during website loading, and that the failure path still returns 3.